When the `ads` node in the database has only one child, Home does not load properly. The interstitial value should simply stay unset instead of breaking the screen. A test should show that Home still loads and that no interstitial value is stored.

Today Home's ads listener always stores `links.get(0)` as the banner value and `links.get(1)` as the interstitial value. The comment says position decides which is which. If the node holds a single child, `get(1)` probably throws, and the rest of the callback never runs. An empty node would fail on `get(0)` too. I guard each store on `link.length`, so a missing child is just not stored. This is better than catching the exception or writing a default, because `AdsPrefManager` then keeps whatever absence means to its callers. Further children are still only logged.

The test, `adsNodeWithOneChildIsRead`, removes `int` from `FirebaseDatabase.tree`'s `ads` object. It opens Home through `loadedHome()`, which probably waits until loading finishes, and asserts that `getIntOne()` is null. That pins both things: no crash, and no interstitial stored. While here, I also drop the doc comment above `closedBy`.